The one-up page viewer needs a place to register what happens when the user taps a page's photo. PhotoPage now asks the host's selection tracker for that handler, and AssetSelectionTracker has no way to hold one. The data source's item accessor is also being renamed, and the tracker still calls the old name. Both need fixing so taps reach the browser and the code compiles.

AssetSelectionTracker keeps a weak reference to the OneUpDataSource. It reads the source's list in bindDataSource and again when it rebuilds its selection, in both places through getAssets. OneUpDataSource now exposes that list as getItems, probably with the same meaning: the source's own list, not a copy. The comment in bindDataSource says so, and it should stay true. AssetSource still has getAssets, so I leave that one alone.

PhotoPage's tap listener now goes through host.getSelectionTracker().getPhotoTapHandler(). So the tracker needs a nested PhotoTapHandler interface with handleTap, a field, and a getter and setter. I keep it as a plain nullable field because PhotoPage already null-checks it before calling. I put it on the tracker, not the model, because the tracker is per browser session and the activity can set it up when it builds the page viewer. A test should check that a tap with no handler set does nothing, and that the handler fires only when the interceptor lets the tap through.